Several Robolectric activity tests (the game, story book and scene music tests) each keep their own copy of an EventBus subscriber that collects posted BaseEvents into a list. Each one registers and unregisters it by hand, and the game test does this only around a single click. The copies are tedious to maintain and easy to get wrong. Registration or cleanup can be forgotten, and events posted outside the narrow window go unrecorded. The wanted outcome is that every test using the shared test rule can see, in order, all BaseEvents posted during the test, with no per-test EventBus plumbing.

Today GameActivityTest declares an events list and an @Subscribe onEvent method, and brackets the performItemClick on mLvThird with EventBus.getDefault().register(this) and unregister(this). It then checks that events.get(0) has type 162. StoryBookActivityTest and SceneMusicActivityTest repeat the same collector, but they register in @Before and unregister in @After. That makes three near-identical copies with two different lifetimes. Every new test needs the same boilerplate again, and a missed unregister would leave a stale subscriber on the default bus.

All of these tests already use the AppTestSupport rule, which starts the stub server in before() and stops it in after(). That rule is the natural owner of the recorder. I'll give it a public events list and an onEvent subscriber, register it at the end of before(), and unregister it first thing in after(), so its lifetime matches the test. Putting the collector in a base class is the other option, but the rule is already composed into every test, so I'll stay with that. I'll use a CopyOnWriteArrayList because events may be posted from threads other than the test thread.

One behaviour change is in GameActivityTest. It used to record only the events from that one click, and now it records everything from setup onward. The assertion on index 0 still expects type 162, so I'm assuming nothing else posts a BaseEvent during activity setup. That needs confirming by running the test. After the change, every test should read support.events, and the existing index and size assertions, including events.size() of 2 in the story book video test, should still pass as they are.